The grid home-screen widget no longer matches the rest of the app. Its row factory still uses old names for a countdown's date and selected time units, looks up view IDs from another library's resource class, and logs failures through an unclear call. The calendar, stack and polaroid widgets are being brought in line, and the grid widget needs the same treatment. Each cell should show its own title, coloured background, image and "until"/"since" count based on the countdown's date. When building a cell fails, the error should appear in the app's normal logging.

Today the grid widget's factory builds each cell in a few steps. fillCountdownText takes the countdown's unit mask from getCountTimeValues and strips minutes and seconds from it; if nothing is left it falls back to hours. It then builds a TimeUnitSelector, measures a Period from now to getTargetTime, and sets R.id.count and R.id.relative. createColorBoxView and createFullImageView write the title, the background and the bitmap into views addressed as com.facebook.R.id.title and com.facebook.R.id.image. The catch block in the view builder reports errors through l.a.a.j, a call whose meaning is unclear.

The root cause is that these call sites no longer line up with the APIs the rest of the code uses. The sibling renderers are moving to getStartDate for the countdown's date, getSortIndex for the unit mask, removeValues, getMask and getPeriodType on CountTimeValue, and R.id for the app's own layout IDs. The grid service is probably the next call site that will fail to compile, or will resolve IDs from the wrong R class, until it matches. Using a library's R.id for our own layouts is fragile anyway. It only works if the integer values happen to agree, so I want the app's R.id.title and R.id.image, which the layouts android_widget_grid_colorbox and android_widget_grid_full_image should declare. I still need to confirm that.

I considered adding a compatibility shim on Countdown that keeps the old names, but the other widget files are already switching call sites. One set of accessor names across all renderers is easier to maintain. For logging, Timber.wtf keeps the throwable and the message "Error creating grid widget view" together. It matches the logging used elsewhere, and the method keeps returning null after logging, so the collection falls back the same way as before.

The logic itself should not change. The cleanMask fallback to hours stays, and so does the cycle over position % 3: 1 is orange, 2 is purple, and 0 or a negative remainder falls to green through the default branch. isPast still uses DateTime.now().isAfter(start date). So when now exactly equals the date, the grid cell says "until", while the polaroid renderer's isBefore check says "since". I am leaving that difference as it is and only noting it. The fill-in intent wiring is untouched.

Beyond this file, the stack service and the calendar and polaroid renderers get the same renames. CalendarWidgetDefinition also moves its exception reporting to getAnalyticsTracker().logExceptionWithDetails. Timber needs an import here, and the timber dependency and a planted tree should already exist; that still needs a look. I also want to check that no other file still refers to com.facebook.R.id or the old Countdown accessors.

A test should cover a few things. It should check that a colour-box row carries the countdown title in R.id.title, and that the background resource follows position modulo 3, including a negative position falling to green. It should check that a countdown whose unit mask holds only minutes and seconds is counted in hours, and that the count is measured against getStartDate, with "until" for future dates and "since" for past ones. Finally, it should check that an exception while building a view is logged through Timber and that the factory returns null.